On the Shop screen, the product list can show some products twice after it first opens. Two first-page answers may arrive, one from the opening load and one from the first tab's load, and both get appended. A first page should replace what is listed, and later pages should still add to it.

In the success path, outside the branch that clears the list, ShopFragment's response handler appends `productListResponse.data` to `productArrayList`. It then calls `notifyDataChanged` on the master adapter. The comment relies on every fresh query clearing the list first, which onRefresh and getProducts do. That holds only when a single first-page request is in flight. When the screen opens, the opening request and the first tab's request can both run, and both may clear the list before either answer comes back. Both answers are then appended, so rows appear twice.

Clearing at the call sites can't fix this, because the clears happen before the answers arrive. The fix is to decide when the answer lands. If `page == 1`, I clear the list and add the new rows; for any other page I only append. The branch that already clears the list stays as it is. A test should open the shop and check that only IDs 1 through 10 show. After scrolling to the next page, the remaining rows should be appended without repeating any.